The binding classes' static inflate methods pass the layout name as a string, such as "activity_edit_tag", to ViewDataBinding.inflateInternal. They should pass the compiled layout resource ID instead, so inflation works through the normal resource path and a renamed or missing layout fails at compile time.

Right now ActivityEditTagBinding.inflate hands inflateInternal the literal string "activity_edit_tag" along with root, attachToRoot and the default component. inflateInternal takes an int layout ID, so a string there is probably wrong and may not even compile. Even if it did, a string is never checked against the real resources, so a typo or a renamed layout would only show up when the screen opens. The fix is to pass R.layout.activity_edit_tag, which means importing com.melmedex.jl.R. I'll keep DataBindingUtil.getDefaultComponent() and the rest of the call as they are.

The same string pattern appears in the other bindings: activity_login, activity_webview, dialog_pick, fragment_mine, test_activity_test and more. All of them need the same import and an R.layout reference. Any remaining inflate overloads or bind helpers still need a look. A test should inflate each binding and check that its root view is non-null, both with and without attachToRoot.